On phones set to some locales, such as German or French, prices on the cinema order screen come out with the wrong decimal or grouping separators. The order amounts should always be formatted the same way, whatever the device locale, so totals read correctly and match the expected currency display.

Right now `moneyFormat` in CinemaOrderActivity is built with the no-argument DecimalFormat constructor. That constructor takes its symbols from the device's default locale, so a user on a German phone gets a comma as the decimal mark and a period for grouping. Any price text this produces then disagrees with what the rest of the screen and the vendor data expect. If the result is ever parsed back, it may also be read wrongly.

I want US symbols fixed in place. I get them from NumberFormat.getInstance(Locale.US) and cast the result to DecimalFormat, which keeps the field's type. That matters because other code in the activity probably calls DecimalFormat methods on it, such as applyPattern or setMaximumFractionDigits, and I still need to check those uses. For Locale.US the cast is reliable in practice. A test should switch the default locale to one with a comma decimal, format a value with a fraction, and check that the output uses a period.